The timer screen's code is hard to read in two places, and that makes mistakes likely. The helper that decides whether to open the wake-up screen is named as if it answers "is the app in the foreground?", but it returns true when the app is not in the foreground, so the call site reads backwards. The code that turns the hour, minute and second text into a total uses names like i1, i2 and factime3, which say nothing about which digit they hold. Please make the names match what they mean. The timer must behave exactly as it does now.

The helper that checks foreground state is named isAppInForeground, but its body does the opposite of what the name says. It walks getRunningAppProcesses, finds the entry whose processName equals the package name, and returns whether its importance differs from IMPORTANCE_FOREGROUND. Its own comment already admits this: true means "not in the foreground", and false covers both foreground and "not listed at all". Inside, the result is stored in a local called isForeground before it is returned, which repeats the same inversion. At the call site in the countdown-finished branch, the Chinese comment says to show the prompt screen when the app is not in front and otherwise ring on this screen. Under the current name, the code reads as "if in foreground, launch WakeUpTimerActivity", which contradicts that comment even though the runtime behaviour is correct.

There are two possible fixes. I could flip the comparison so the name becomes true and then negate at the caller, or I could rename the method to isAppInBackground and leave the logic alone. Flipping the logic would also change the meaning of the "not listed" fallback, because it would start returning true there unless I took extra care. A rename keeps every path identical: the not-listed case still returns false, so the timer still rings in place. It also makes the caller's condition agree with its comment. While I'm in the method, I'll return the comparison directly and drop the misleading local.

The method is public static, so other classes may call it by its old name. I still need to search the project and update any such callers. Otherwise the build breaks, or a caller ends up reading the inverted meaning.

The parsing code for the timer text has the same problem. For each two-character field it takes the first and second characters and parses them into integers called i1/i2, factime/factime2 and factime3/factime4. Then it branches on whether the first digit is above zero. If it is, it parses the whole text, so "12" gives 12; if not, it uses the second digit, so "07" gives 7. Both branches yield the same value for two-digit input, but I am only renaming here, to hourTens/hourUnits, minuteTens/minuteUnits and secondTens/secondUnits. Simplifying the branches is a separate step. The hourSeconds, minuteSeconds and secondSeconds arithmetic and the totalSeconds sum stay the same.

Since nothing should change at runtime, tests should pin the current behaviour. isAppInBackground should return true when our process is listed with a non-foreground importance, and false when it is foreground or missing from the list. The countdown-finished path should start WakeUpTimerActivity only in the background case. The time parsing should still turn inputs like "00", "07" and "12" in each field into the same totalSeconds as before.